The trial spawner code uses inconsistent, unclear local names. In the spawn-egg interaction, `currentIdTag` holds a plain id string, not a tag. Elsewhere the names are terse (`tAccessor`, `tsbe`), and one injected handler carries a `SilkTouch$` prefix where sibling members use `mineable$`. These names should read clearly and consistently, with no change in behavior, so the mixins are easier to maintain.

In the interaction mixin, `currentIdTag` comes from `getStringOr("id", "")` on the spawn data's entity tag. It is a string that is either an entity id or empty. Calling it a "tag" suggests it is the compound itself, which misleads anyone reading the later `Identifier.tryParse` call or the equality check against `EntityType.getKey(newType)`. Renaming it to `currentId` fixes that. Its two uses, the same-egg short-circuit and the old-egg drop on the server side, need only the name updated. The empty-string and malformed-id paths stay exactly as they are: an empty id still matches no egg, an unparsable id still yields null from `tryParse`, and neither drops anything.

The same cleanup covers related files. `tAccessor` becomes `accessor` in the deactivation mixin, `tsbe` becomes `trialSpawnerBlockEntity` in the silk-touch logic, and the `SilkTouch$loadAdditionalHead` handler takes the `mineable$` prefix used by the other members. This is purely a rename, so it needs no new tests. Existing behavior should still hold, for example that re-applying the same egg keeps the spawner's configured entity unchanged and drops no egg.